When a log-a-ticket notification profile for JIRA sets a cascading-select custom field by choosing the parent option by id (for example an option-with-child value that has an id and a childValue), the field never reaches the created issue. Today only parents chosen by their "value" make it into the issue. Parents chosen by id, name or key are dropped, and so is their child. Users who pick options by id, which is the more stable choice, lose that field without any notice. The created issue should carry the parent option and its child option, whichever selector was used.

In the Jira settings code, a cascading field gets a child and is added to the issue's custom fields only when `parentValue.getValue()` is non-null and not the string "null" or empty. The comment there says it plainly: parents set by id, name or key never reach `customFieldsTPIModelList`. The child check has the same gap. `childValue` is never null, and only its value member is tested, so a child filled in through `setId`, `setName` or `setKey` would be thrown away even if the parent passed.

The fix is to widen both conditions rather than restructure the selector handling. The parent passes if its value is set or if any of id, name or key is non-null. The child is attached if its value is meaningful or if any of id, name or key is non-null and not "null". I am keeping the existing value branch as it is, with its reference comparisons to "null" and "". The broader code might deserve a cleanup, but that is not this task, and changing it could shift behaviour for the value selector. I could have mapped id, name and key into the value member instead. That would send the wrong JSON key to Jira, so testing each member is the right approach. The comments have to be updated so they no longer claim that only the value selector counts.

Edge cases. A parent set by id whose child has no childValue should still be added, just without a child, because the child check simply fails. A literal "null" childValue must not become a child. Whether the parent's id, name or key can ever hold the string "null" depends on the code above and probably needs a look. I only guard against a null reference there.

For the test, I want an end-to-end check through the helpdesk job. I will extend `ticketOfDownAlarm` to take extra property name/value pairs, stored in NotificationProfileProps next to productName and subject. Then a new test can add `JOP_id_customfield_10010` with an option-with-child whose value has id "10" and childValue "11". A local HttpServer serves `/rest/api/2/issue`, captures the request body and answers 201 with an id and key. The test parses the body with org.json and asserts that `fields.customfield_10010.id` is "10" and `child.id` is "11". In a finally block it stops the server and removes the JIRA TPI service, following the ServiceNow test.